Now that the children and content collections are typed, the parsers and settings views still cast every element they pull out of those lists. These casts add noise and likely compiler warnings. The casts that are no longer needed should go, with parsing and image selection behaving exactly as before.

In the text parser's yield check, the first child is cast to HtmlElement just to call getContent(). The gallery parser casts each child of a joooid_gallery_div to HtmlElement. The image settings view casts each contentList entry to Content before reading type. Since getChildren() and getContent() probably return element-typed lists now, these casts only restate the declared type. I can drop them without changing what the code does. I keep the ContentImage cast in the settings view, because narrowing from Content to ContentImage is still a real downcast. I also keep the instanceof HtmlElement test in the condition, so the boolean logic stays exactly the same.

This is a pure cleanup, so I'm not reordering the condition. Its getChildren()==null check comes after the list has already been dereferenced, and that ordering needs its own look. Other call sites that cast list elements probably need the same treatment. A test should confirm that text and gallery parsing produce identical content, and that cropImageIndex still lands on the last matching image.